The unit classes use numbered, near-duplicate names that hide what they mean. One unit family exposes its hit box through width, height and corner accessors with trailing digits, while the other family uses different names for the same things. In the turret, the reload threshold is named as if it were a blink timing, one animation name says "attack" but draws the idle base, and the reload check is just "ready" with a 2 on the end. Callers cannot tell these apart. Give them clear names that say what they do, use the same names across both unit families, and keep behaviour exactly as it is.

Right now the turret keeps a `shotTimer` and calls itself reloaded only when `isReady2()` sees the timer strictly above `BLINK_DURATION` (30). The constructor sets the timer to that value twice, so the first update tick pushes it to 31 and the turret counts as loaded at once. The class also reads its hit box through `getWidth3()` and `getHeight4()`, both taken from frame 38, and its corner through `getLeft2()` and `getTop2()`. `attackAnim2` is built from zombie sprite animation 4 and is drawn under `idleAnim` when the turret is ready, out of bounds and without a target, so it works as a base layer for the walk. None of these names says any of that. `isReady2` next to `isReady` reads like a second readiness flag, when it is really the reload check.

The deeper trouble is in the shared code. `GameLevelScreen` asks a batter for `getLeftX/getTopY/getWidth2/getHeight2` and a zombie for `getLeft2/getTop2/getWidth3/getHeight4`. `AttackerSprite` mixes the two sets in the same expressions, and `SpawnZone` uses one set for its owner and the other for zombies. Both families mean the same thing, a hit-box corner and size, but the digits make them look like different concepts. That makes overlap checks hard to read and easy to get wrong. The draw code has a similar problem: it compares a unit field named `state` with `GameLevelScreen.getState()`, while `setState(power)` on units applies damage. Two unrelated meanings end up on one word.

I want to rename and change nothing else. In the turret, the constant becomes `RELOAD_TICKS`, the check becomes `isReloaded`, the animation becomes `walkBaseAnim`, the overrides become `getHitWidth` and `getHitHeight`, and the corner calls become `getLeftX` and `getTopY`. The field compared in `draw` becomes `stage`. I could have folded the reload check into `isReady`, or written out the constant inline, but `isReady` already means something else throughout `draw`. Keeping a named threshold also keeps the "more than, not at least" rule in one place. Comments that mention the old names get the new ones. The explanatory numbers, such as the landing x of 160 and the range box at x 160 with width 180, stay as they are, because the arithmetic does not change.

Because these are overrides, the renames have to land across the whole hierarchy together. The base `Unit` declarations, probably in both the sprite and entity packages, need the new abstract or virtual names. The `stage` field also has to be renamed where it is declared and wherever it is assigned. I still need to check every subclass, so that none keeps an old-named method that silently stops overriding and falls back to a base default. The existing `@Override` catches this in the turret. The dog-like unit, `AttackerSprite` (whose `hitAnim2` becomes `rangedAttackAnim`), `SpawnZone` and `GameLevelScreen` move to the unified names in the same step. Other subclasses and callers probably exist and need a search for the digit-suffixed names.

There are a few edge cases to keep exact. The reload comparison stays strict, so a timer of 30 is not reloaded and 31 is. The left-edge test stays `<= 0`. The death effects still shift left by half the frame-38 width. The order of the `draw` branches must not change, because the walk branch relies on coming before the reloaded one.

A test should pin down that `isReloaded` is false at 30 and true after one tick from construction. It should check that `intersectsRect` returns the same box for fixed inputs, and that `getRange` is unchanged. It should also confirm that the hit-state branch in `draw` still triggers when `stage` equals the screen state. A compile across all `Unit` subclasses, with `@Override` on each renamed method, will catch any missed rename.